When scrolling to load more items in the file list screen, each new page repeats all earlier date headers and file rows, so the list fills with duplicates. Loading more should show each day's header and files exactly once, keeping everything already loaded.

On each load-more, the code fetches a page of FILE messages and passes them to makeMediaList. That function puts each message into timeGroup by day, then walks every entry of timeGroup, not only the days in this page, adding a MEDIA_TITLE row and all rows for each day to mediaList. So mediaList already holds the full list seen so far, and calling fileListAdapter.addData(mediaList) appends that whole list to what the adapter already shows. That is where the duplicates come from. After the adapter call, mediaList is cleared.

I could change makeMediaList to emit only the new page. But days can span page boundaries, so a header and its rows would then split apart. Since timeGroup already holds the whole list, I will replace the adapter's contents with setNewInstance and update the comment to say each load rebuilds. The adapter needs its own ArrayList copy, because mediaList is cleared right after the call. A test should load two pages, including one day that spans both, and check that each header appears once and that no rows repeat.